On the prayers list screen, the bookmark strip can misbehave or crash after a resume. The background thread refreshes the bookmarks list the adapter is showing while the RecyclerView may be reading it. The list should only change on the UI thread.

In onResume a worker thread loads listIdBookmark from BookmarkDAO, then clears and refills bookmarkList in place before posting notifyDataSetChanged to the UI thread. bookmarkList is the same object that bookmarkAdapter was built around. So between the clear and the notify, the RecyclerView can lay out or bind against a list whose contents changed without notice, or one that is briefly empty. That is the classic inconsistency crash, or a stale view. The in-place update itself is needed, since the adapter holds that reference. The problem is only which thread does it.

The fix is to keep the slow work on the worker: the DAO query and Utils.getBookmarkWorshipList go into a local final list. Then the clear, addAll and notifyDataSetChanged all run inside the runOnUiThread runnable, one after another. I am not swapping in a new list, because the adapter would keep pointing at the old one. The visibility recompute already sits in the same runnable, so it sees the updated list. The explanatory comment moves along with the code. A test should resume the activity after adding and removing bookmarks and check that the strip shows the right count and visibility without throwing.